When a show reminder and a push notification are both showing, tapping one can open the app with the other's content, because the later notification overwrites the earlier one's data. A reminder that has already fired can also come back later. Each notification should open its own content, and a fired reminder should stay gone.

Right now the reminder's content intent is built with request code 0 and FLAG_UPDATE_CURRENT, and the push receiver does the same. Both target the same activity, probably with matching intents, so Android treats them as one PendingIntent. Whichever notification posts last replaces the extras behind both. The fix is to give the reminder its own request code, REMINDER_NOTIFICATION_ID, while the push side switches to its notification id. I still need to check that a push id can never equal the reminder's id, or the two would collide again. I'm also adding FLAG_IMMUTABLE to both of the reminder's PendingIntents, including the empty one used while the app is visible and streaming.

Separately, reminderSettings.delete(id) only changes the entry in memory. Without a save, the removal is probably lost on restart and the reminder shows up again, so I call save() after the delete. A test should post a push and then a reminder, or the reverse, and check that each notification's intent keeps its own extras. It should also check that a fired reminder is gone from freshly loaded settings.